The binding base classes accept values through setters such as setItem, setEnabled and setLabel1, but nothing can read those values back. Callers and tests that need the current bound value have no clean way to get it. Each binding should expose its bound variables for reading. FilterFormBinding should also use FilterItem from its current package.

Today FilterFormBinding declares abstract setters for enabled and item, and it appears to hold fields named label1, enabled and item. It has no matching way to read them. The same gap exists across the other binding bases, such as SwipeShimmerBinding, BalanceBinding and TrailerTypeBinding. Code that wants the bound FilterItem probably has to keep its own copy, and that copy can drift from what the layout shows. I'll add a plain @Nullable getter for each bound variable in the base class, except sort in SortBinding and permitReport in PermitReportBinding, returning the stored field. I'm not adding abstract getters, because that would force every generated subclass to implement them. The null contract of the setters carries over, so callers must handle null.

The FilterItem import points to filters.FilterItem. I'll switch it to app.vehicles.FilterItem, because the type appears to live there now. I still need to check the other references to it. The field names in each class need a look, since ShimmerListBinding2 reads mEmptyMessage, not emptyMessage. A test should set an item and read back the same instance, and it should check that getters return null before anything is set.